In the order list, orders with the status "已下单" show no action buttons, so a user cannot cancel a freshly placed order or go on to pay for it. Those rows should offer "取消订单" and "去付款".

Right now the "已下单" branch in MyOrderAdapter2's getView hides both btnLeft and btnRight. It behaves like the fallback branch for unknown statuses, so a just-placed, unpaid order is a dead end in the list. The comment above the chain says each branch must set both buttons' visibility because rows are recycled, and I keep to that. I make both buttons VISIBLE and also set their text explicitly: btnLeft to "取消订单", btnRight to "去付款". A recycled view may still carry the label from another status, and I don't want it shown here.

Matching stays exact text, so a null or unknown status still falls to the last branch and hides both buttons. What the two buttons do when tapped depends on the click handling elsewhere in the adapter. That handling probably keys off the status or the button text, so I still need to look at it to be sure these labels lead to cancel and pay. A test should scroll a list that mixes "已下单" rows with "已取消" rows and check that each row shows the right visibility and labels after its view is recycled.